If a patient quick search fails in the selection popup, the failure is neither reported nor recovered from. Later keystrokes may stay queued, leaving the search stuck. A failed search should report its error and return the popup to a state where new searches run.

doPatientQuickSearch clears the pending key and calls doAsync with only a success handler. That handler probably clears the in-progress state, and if a key was queued while the call ran, it searches again. Nothing handles an exception. The in-progress state therefore probably never resets, every later key is parked as pending, and the caller never hears of the error. I will also set the in-progress flag at the start of this method. That keeps it correct both for the first call and for the re-entry from the completion handler, without relying on callers to set it.

I will pass doAsync a failure handler. It drops the pending key rather than retrying it, so a failing backend is not hammered in a loop. It clears the in-progress flag and forwards the exception to onFailure.response. I still need to confirm that onFailure is reachable here and that this doAsync overload exists. A test should make quickSearchAll throw, queue a second key during the call, and then assert three things: the failure callback fires once, the pending key is cleared, and a fresh search runs afterwards.